The home screen object already prepares the top-up and promo-code modules before opening their screens, but nothing prepares the POS inventory module. A POS screen started from the manager app does not know the partner's identity, tokens, language, API location or which package features the partner may use. It also has no way to open the app's own screens, such as home, wallet recharge, access control, subscription purchase, training video, EMI list and the payment-link pages. I want a single static entry point in this object that hands the POS module all of this before any POS screen is launched.

This object is a set of static helpers that each configure an outside module and then, in some cases, open one of its screens. The promo-code helper shows the pattern. It builds a configuration object with a builder, passes it to `PromoCodeGenerator.newInstance(context).setPosConfiguration(...)`, and then calls `CommonUtil.goToNextActivity`. The POS inventory module follows the same generator-and-builder style through `PosInventoryGenerator`, `PosInventory.Builder`, `PosUserProfile` and `PosAccessRules`. Nothing here feeds it, so a POS screen opened from the app probably starts with no session.

I'll add one `@JvmStatic` method that takes a `Context`, the `AppDataManager` and a nullable `PosModuleInterface`, and only configures the module. Unlike the promo helper, it won't start an activity. POS has several entry screens, and each caller should pick its own after setup. The interface is nullable because some callers may have no callback object. I pass it through to `setPosModuleInterface` as given and don't guard it. Whether the module tolerates null still needs a look in its code.

The identity comes straight from the data manager. Partner name and user mobile go into the profile, and partner id and remember token go into the builder. The JWT comes from `AppPrefRepository(context).jwt`, the same source the top-up path uses. Base URL, URL context "v2/partners/", language "bn" and user type "partner" are fixed values. They could be read from build config instead, but the other helpers in this object seem to hardcode module settings, so I'll stay consistent. That is worth revisiting if environments multiply.

The access rules are eight booleans from `AccessControlManager.checkAccessWithoutAction`, each keyed by a feature label. I use the variant without action because this is setup, not a user tap. It should not pop dialogs or send the user elsewhere. Seven labels are plain literals ("মেইল", "বাকীর খাতা", "প্রিন্ট", "ডাউনলোড", "কিস্তি", "Web Store", "অনলাইন স্টোর"). The first is written as escaped characters, and I keep it exactly as it is, not rewritten. The order is positional in the `PosAccessRules` constructor, so it has to match the parameter order there. I need to check that declaration, because a swap would compile silently and grant the wrong feature. The labels must also match the keys the access-control data uses. If one doesn't match, the rule probably just comes back false and the feature looks locked.

The target screens are passed as classes, so the POS module can open them without depending on the app module: `HomeLandingActivity`, `WalletRechargeActivity`, `AccessControlActivity`, `SubscriptionPurchaseActivity`, `VideoPlayingActivity`, `MonthlyEmiListActivity`, and the digital-collection `PaymentInvoiceActivity` and `DCShareOptionsActivity`. That adds imports from the access-control, EMI, home, training-video, POS and digital-collection packages. The app module must already depend on the POS and digital-collection libraries. Call sites that open POS screens, probably in Java given the static annotation, will need to call this first. Finding them is separate work.

A test should pin down that, after the call, the generator holds a configuration with the partner id, token, JWT, language and user type taken from the inputs. It should also check that each access rule lands in the right slot when only one label is granted, that the target classes are the expected ones, and that the module interface passed in is the one stored. A null interface should not crash during setup.